The activity that hosts the web page, and several helpers around it, are cluttered with code that does nothing. Some calls run and then throw away their result. Some local variables are made only to be used once on the next line. There are redundant parentheses and casts, fully qualified names where a plain import already serves, and a screen-height variable that is never read. All of this triggers IDE warnings and makes the real logic harder to follow. The code should read cleanly while behaving exactly as it does now: the same logs, the same toasts, the same callbacks, and the same WeChat pay and scan flows.

In MainWebActivity, onEventMainThread calls msgBaseEntity.getMsgId() once on its own and discards the value before it switches on the same call. In onCreate, a Sha1Util is stored in a local only so sHA1(this) can be logged. The scan branch of the activity-result handling wraps getStringExtra in extra parentheses and writes this.getTaskId(). The file-chooser branch names a Uri array l only to pass it straight to onReceiveValue. WXPayClick keeps a WXPayUtile local for a single startWechatPay call. The helper classes have the same kind of noise: a single-use WXPayUtile in AndroidInterface, a fully qualified CallPicAndGallery type and android.os.Build, an unused height in OutWhyDialog, and redundant TextView casts on findViewById. In WebViewUtil, request.getUrl().getHost() and intent.resolveActivity(...) are called and their results ignored.

My approach is strictly mechanical. I inline single-use locals at the point of use and delete the expression statements whose values are never read. I drop parentheses, casts and qualifiers that the compiler doesn't need. Inlining `new Sha1Util().sHA1(this)` and `new WXPayUtile().startWechatPay(...)` keeps the same order of construction and call, so even a constructor with side effects behaves the same. The discarded getMsgId(), getHost() and resolveActivity calls look like plain queries. I should still confirm that resolveActivity has no side effect I'd lose, because its result was never used to guard the chooser.

I'm deliberately leaving behavior alone everywhere. The file-chooser callback still receives an array of uris.size() elements, and the callback is still cleared afterwards. The scan result still returns early. The pay-string handling and the null-order check in AndroidInterface stay as they are. Any questions about that logic belong in a separate change, so this one stays reviewable as a no-op. Dropping the casts depends on findViewById being generic in the compile SDK, so I'll check that it still compiles. Removing the fully qualified names depends on the Build and CallPicAndGallery imports already resolving to the same types, which I still need to look at.

Since the change is meant to alter nothing, a test should pin down unchanged output. The "shi1 = " log still appears. A qr_scan_result intent still reaches startScan. The file chooser's callback is still invoked and then nulled. A PDF link still opens the chooser, and both pay entry points still reach startWechatPay with the same string.